Like and view counters in the subscribe module's lists break whenever the server sends an abbreviated count other than exactly "1w". Anything else that is not a plain integer fails to parse, and the counter quietly stops updating on like or view events. The same fragile parsing is copied across many adapters and fragments. Counts should update correctly however they are formatted.

In SearchResourceAdapter, the like-state handler and the view-count handler both turn the displayed string into an int by mapping the exact literal "1w" to 10000. Every other value goes through Integer.parseInt. Any other abbreviated or formatted value throws. The surrounding catch swallows the exception, so the count stays stale. The same ternary appears in TagResourceAdapter, ResourceAdapter, SubscribeHotAdapter, SubscribeHotFragment and SubscribeFragment, and probably in more files as well.

Patching each ternary to handle more formats would spread the fix across many copies that drift apart. Instead, I route every call site through one shared NumUtils.parseCount in com.ixvador.utils.video. It must still return 10000 for "1w" so existing behaviour holds. Whether it throws or falls back on garbage input needs checking, because callers still rely on the try/catch. The write-back side still only turns 10000 into "1w", and I leave that unchanged. Tests should pin down "1w" giving 10000, plain integers, other abbreviated forms the server may send, and null or empty input.